When the phone is turned while a page hosted in the reusing activity is open, a page that brings its own title bar comes back showing the activity's generic title bar instead of its own one. The page's own title bar, with its search, should return after rotation, just as it looks when first opened.

Right now onCreate creates the fragment from mFragmentParameter only when savedInstanceState is null. The overlay check also runs only on that branch. That check asks an AbsFragment whether hasOverlay fills the overlay view, and if so it shows the overlay and hides mTitleBar. On recreation the fragment manager restores the fragment on its own, but nothing calls hasOverlay again. The freshly inflated layout therefore keeps its default title bar and an empty, hidden overlay. That is the bug after rotation.

I'll pick the fragment first. When there is saved state, I look up the restored one with findFragmentById on the container's id. Otherwise I instantiate a new one as before. Then I run the overlay check on whichever I have. Only the new fragment gets added in a transaction. Adding it again on recreation would duplicate it, so that stays guarded. The lookup could in principle return null, but the instanceof check already handles that. A test should open the clubs page, recreate the activity controller, and check that the page's own title bar and both club lists come back.